The OpenCV calls in the A4 multi-question print screen use short, opaque method names like mat.d(), mat.u() and Imgproc.v(). They should use the standard OpenCV API names so the code reads clearly and matches the rest of the codebase, which is moving to those names.

In the print activity, the block that upscales a question bitmap turns it into a Mat and builds a Size2 from mat.d() * 2 and mat.u() * 2. It then calls Imgproc.v to resize into resizedMat, and passes that to OpenCVUtils.processQuestionBitmapSync. The names are unclear. Judging by how the same calls are treated elsewhere, d() and u() probably mean cols() and rows(), and v is probably resize. The order matters: Size2 takes width then height, so cols must come first.

Other classes are getting the same renaming (OpenCVUtils, the camera base activities). So here I only swap in cols(), rows() and Imgproc.resize and leave everything else alone: the 2× factor, the processing arguments and the later scale back to the source size. A quick check should confirm the resized Mat is exactly twice the source width and height, not transposed.